When a buyer opens the answers of an exam paper they have already handed in, the answer screen still shows the exam countdown bar. With no clock running it displays only a bare ":". A finished paper's answers should show no timer at all.

The path is this: the buyer starts exam M1001-1 with restart, opens QBAssessActivity with PARAM_ID 1001, and taps tvSeeAnswer. That lands on QBExamResultActivity, and its mExamCountDownView is visible even though no time is counting. The bar probably renders the empty minutes and seconds around the separator, which is where the bare ":" comes from. The likely cause is that the result activity reuses the live exam layout and never tells the answer-review mode apart from a timed sitting. So the countdown view needs hiding in review mode, not just loading with a zero time. A zero reading would still suggest a clock.

I'm adding a screen test to QuestionBankScreensTest that follows this exact path. It waits until answers.listFragments is non-null, so the layout has settled. Then it asserts that mExamCountDownView is not shown. Checking isShown rather than the text makes the test care about visibility, not about the formatting of an empty time. The fix in the activity itself still has to be located and made. This test pins that down.